The binding classes for the Wi-Fi settings screen, and several related screens, expose their views under generic positional names such as imageViewFirst, imageViewSecond, frameLayoutSecond, slider and textView. Callers cannot tell which view is the back button, the background-colour swatch, the guide icon, the width slider or the width label. Code like setting a colour filter on "imageViewSecond" is hard to read and easy to get wrong. The views should be exposed under names that say what each one is, consistent with the layout IDs used on the sibling status-bar settings screen.

Today WifiSettingsBinding holds frBanner, then three AppCompatImageViews named imageViewFirst, imageViewSecond and imageViewThird, a FrameLayout frameLayoutSecond, a ConstraintLayout constraintLayout, a Slider slider and a TextView textView. The constructor takes them positionally and copies each into a public final field. The names say nothing about role, which is why ColorPickerListener tints "imageViewSecond" with the Wi-Fi colour and ActivitySliderListener writes the "dp" label into "textView".

I am renaming each field and its matching constructor parameter by role. The image views become imgBack, imgBackgroundColor and imgGuide. The frame becomes layoutBackgroundColor, the root becomes rootLayout, the slider becomes sizeAdjustWifiWidth (it feeds KEY_ADJUST_WIFI_WIDTH), and the label becomes tvWifi. imgBack, imgGuide and layoutBackgroundColor already exist on ActivityStatusBarSettingsBinding, so the naming stays consistent across screens. I am not adding accessor methods or aliases for the old names, because a clean rename lets the compiler flag every stale reference. The parameter order does not change. That matters because subclasses pass the views positionally, so swapping types or order would quietly bind the wrong view.

Every caller has to move with the rename: ColorPickerListener's Wi-Fi branch, ActivitySliderListener's Wi-Fi width handler, and probably WifiSettingActivity and the generated binding implementation that calls this constructor. Those still need a check. A test should inflate the Wi-Fi settings screen and confirm two things: imgBackgroundColor receives the picked colour filter, and moving sizeAdjustWifiWidth updates tvWifi to "N dp". That proves the names still point at the same views as before.